The view-binding classes for the beauty and canvas panels, FragmentSkinBeautyBinding among them, look up their child views through R.ViewIds or a ViewIds import. The project's R class exposes view ids as R.id, so these references point at the wrong place. The result is that the bindings do not line up with the ids the layouts declare. I want every lookup in these bindings to use the standard view ids. The existing behaviour must stay exactly as it is: the same lookup order, the same typed results, and the same first-missing-id reporting. This matters because these panels cannot bind their views until the ids resolve.

FragmentSkinBeautyBinding's static bind method walks a labelled block, missingId. It sets id to a view id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. It covers iv_apply_all, iv_buffing, iv_confirm, iv_ruddy, iv_whitening, ll_buffing, ll_ruddy, ll_whitening, seek_bar, tv_apply_all, tv_buffing, tv_content, tv_reset, tv_ruddy, tv_start_text, tv_whitening and v_bottom_line. Every one of those ids is read as R.ViewIds.something. The code right after the block probably uses whichever id was assigned last to name the missing view.

The trouble is the namespace. Android's generated resource class puts view ids under R.id, and the layouts declare plain android:id entries. ViewIds is not the standard nested class for those. FragmentBeautyShapeBinding and ViewCanvasStyleBinding even import com.veltatix.video.R.ViewIds directly. I would rather the bindings refer to the same constants the layouts produce than lean on a separate name. Whatever ViewIds was supposed to be, it still needs a look across the rest of the project.

The fix is to switch each reference to R.id.name in place, keeping the identifier after the dot exactly as written. That matters for oddly cased names like recyclerView and width_confirm_menu_recycleView, and the comments on recyclerView already insist the layout use that exact spelling. I am not rewriting the lookups into a loop or a table. The labelled-break shape is what gives "first missing id wins", and the comments describe that. Keeping the structure keeps the behaviour obvious.

The same edit has to happen in the sibling bindings. FragmentBeautyShapeBinding, ViewMenuAdjustBinding, ViewCanvasBlurBinding and ViewCanvasStyleBinding all follow the same pattern. Where a file imports R.ViewIds, that import goes away, because nothing references it afterwards and an unused import of a nonexistent member would not compile. The R import itself stays. Other binding classes and any Java or Kotlin callers that mention ViewIds probably need the same treatment. I will search the project for the name rather than assume these are the only ones.

The edge cases are the ones the comments call out. With several views missing, only the first is reported; for example, with iv_buffing and tv_reset both absent, the message names iv_buffing. Typed casts also stay as they are. A seek_bar that is not a MYSeekBarTextView throws ClassCastException at assignment. Switching the id source changes neither of these, since the sequence and declared types are untouched. I also need R.id to actually contain each of these names. That depends on the layout XML, and the build will tell me if one is misspelled.

A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one view, or two, and check that the reported id is the first one in field order: iv_buffing ahead of tv_reset for the skin beauty binding, and cb_beauty_switch first for the beauty shape binding. One more case should pin the casting contract for seek_bar, so later id edits cannot quietly change which class is expected.